The folder tests check the "Add apps" picker twice for overlapping things: one test only asserts that the launcher offers no entry of itself, while the hidden-apps picker test already probably compares the exact offered list. I want one picker test that covers both points, with a description saying so.

Today theAppPickerOffersNoEntryOfTheLauncherItself installs Alpha and Beta and starts the launcher. It drags the icon at cell 0,0 onto cell 1,0 to make a folder, then asserts that pickerApps for that FolderIcon's mInfo is exactly "Alpha Beta". Because the check is an exact string match, it fails as soon as any extra entry, including one for the launcher, shows up. theAppPickerLeavesTheHiddenAppsOut installs Alpha, Beta and Gamma and also opens the picker. If it compares the full offered list the same way, which I think it probably does, it already fails when a launcher entry appears. That makes the separate test redundant, and I still need to check that test's body to be sure.

So I drop the standalone test and widen the surviving test's doc comment. It should say the picker offers neither a hidden app nor an entry of the launcher itself, and that a hidden app is offered again once it is shown. I prefer this to adding a second assertion, because the exact-list comparison already pins the launcher case. One thing is lost: the removed test covered a folder holding every installed app. I should confirm that losing that case is acceptable. What must stay pinned is an exact comparison of the offered names, never a contains-style check.